The channel screen never works: no one can construct a Channel, so nothing can ever put a channel route on the back stack. Users should be able to open a channel from the app's channel store, see its name and moderation state, and post to it.

Today Channel has only a private no-argument constructor, and its name and moderated fields are set by nobody. Its doc says nothing puts a channel route on the back stack and no file makes one. The route's effects and its post coroutine are stubs that fail as soon as they run, since the route was never reachable. To bring channels in, ChannelDirectory.find needs to make a Channel from the store's data. I'll give the class a primary constructor that takes name and moderated, and keep the @JvmField var fields so the current readers still work. I won't add setters or a builder. The two values are all the routes read.

Other code changes with this. ChannelDisposeLambda sets ChannelStore.activeId while the route is shown. ChannelGuardEffect leaves the route when the channel is null. ProfileCoroutine posts the composer's text, and the class comments change to match. ChannelDirectory.find still needs checking: it should return null for an unknown id so the guard fires. A test should open a channel, check its title, and check that leaving it clears the active id.